The battery broadcast receiver's onReceive is hard to read and maintain because its local variables have meaningless short names such as ban, nn, pp, ff, kk and ll. Anyone changing the charging-time or usage-time display has to work out from the arithmetic what each one holds. I want these locals to have descriptive names that say what they represent: the charging flag, the missing percentage, the minutes to full charge, and the usage time split into hours and minutes. Nothing visible should change: same text in the views, same stored hours and minutes, same flag handling.

Today onReceive asks BatteryUtils.isCharging for the charging state, with an argument, 0xd7d, whose meaning is unclear to me. It stores the result in a boolean called ban. It then computes percent from the level and scale extras of the broadcast. In the charging branch it takes nn as 100 minus percent and pp as nn scaled by Limits.lowerLimit, and formats pp as hours and minutes. Below 60, the hours text is set to "00" and minutes under 10 get a leading zero. From 60 up, hour and minute come from pp divided by 60 and pp modulo 60. In the other branch it computes ff as percent scaled by Limits.upperLimit and splits it into kk and ll the same way, without padding. Both branches push the displayed pair to ZalriRixActivity.setShownHours and setShownMinutes.

The problem is readability, not behaviour. None of these names say what the value is. ban even reads like the opposite of "charging". Because the explaining comments lean on these names ("at 74 percent nn is 26"), a reader has to hold the arithmetic in their head to follow them.

I'll rename each local to match its meaning. ban becomes charging, nn becomes missingPercent, pp becomes minutesToFull, ff becomes minutesOfUse, kk becomes hoursOfUse and ll becomes minutesPastHour. The charging branch already uses hour and minute for its split, so I'll leave those. I considered pulling the two hour/minute formatting blocks into a shared helper, since the code clearly repeats itself. But the two branches format differently: the charging one zero-pads and the usage one does not. A helper would need a mode parameter and would make it easier to change output by accident. A pure rename keeps the risk close to zero and makes any later consolidation easier to review.

Each rename is local to onReceive, so no other file should need touching. I do still need to replace every use in both branches, including the setText concatenations and the setShownMinutes calls. The comment that quotes nn has to be reworded so it no longer refers to a name that won't exist. I'll keep its example, 26 at 74 percent, and the mention of Limits.lowerLimit. The other comments describe behaviour rather than names, so they stay as they are. I'll also check that no new name clashes with a field or another local in the method. charging in particular must not shadow anything the method reads later.

The edge cases are unchanged by design, but they are worth keeping in mind while editing. The thresholds are strict comparisons: "< 60" picks the minutes-only path and "< 10" picks padding. A value of exactly 60 therefore goes to the split path, and exactly 10 shows as "10". The extras comment notes that the int cast of a bad ratio yields 0 or Integer.MAX_VALUE. A rename does nothing to that. setAnimationRunning is still cleared last in the usage branch, after the views update, because ResultExtraClickListener reads that flag.

A test should pin the rendered strings and stored values so the rename is provably neutral. For the usage branch, feed a percent that gives 5 minutes and one that gives 75. The first should show "00" and "5" and the second "1" and "15", with setShownHours and setShownMinutes matching. For the charging branch, cover a minutesToFull under 10, one between 10 and 59, and one of 60 or more, and check the padded text and the stored hour and minute. The exact inputs depend on the values of Limits.lowerLimit and upperLimit.